Our list and row binding code casts view-holder fields at nearly every use: `(TextView) cell.priceView`, `(ImageView) cell.indexTypeView`, `(View) cells.background`, and so on across the index quote table, order rows, stock rows and the stock detail panel. The casts are noise, and they hide mistakes until runtime. A field bound to the wrong kind of view only fails with a ClassCastException while a row is being drawn. I want the holders to say what each view is, so binding code reads plainly and a type mismatch is caught earlier, ideally by the compiler. No visible behaviour should change.

Today the cell holders used by `IndexQuoteTableView`, `OrderRowHolder`, `StockRowHolder` and `StockDetailPanel` seem to store their views under a broader type than the one actually used. Each update path therefore narrows at the call site. The name, price, net change, percent change, buy and sell volume, fluctuation, relative volume, fund flow and open views are cast to `TextView` before `setCellText` or `setStyledText`. `indexTypeView` is cast to `ImageView` before `applyStyle`. Row backgrounds are cast to `View` before the `StringUtils` height, colour and tint helpers. The casts are not consistent: `receivingQtyText` in the detail panel is already passed without one, and `symbol` and `name` in the order row call `setTextColor` directly. So some fields are probably typed already and others are not.

The root cause is the declared field types, not the binding code. I plan to give each holder field the concrete view type it always holds, then drop the casts that become redundant. The alternative would be a typed getter or a generic helper that does the cast in one place. That still lets a wrong view through at runtime and only moves the noise somewhere else, so declaring the types is simpler.

Some casts stay because they are real narrowing. In case 192 of the index table, `nameBlockView` is still cast to `StockNameView` to reach `labels.nameLabel`. The `nameView` fallback in the same ternary loses its cast, so both branches must have a `TextView` type for the conditional to compile. The `(View)` upcasts on `background` become plain redundant once that field has a concrete view type.

Null handling stays the same. The order and stock row theme-refresh code guards each view with `!= null` before touching it, and removing a cast does not change what happens with a null reference. The real risk sits where the fields are assigned. If a holder field is filled from an inflated view or a `findViewById`-style lookup, that assignment now has to produce the declared type. If a layout id ever points to a different widget, the failure moves from bind time to holder setup, or becomes a compile error. That is the point of the change, but I still need to check each assignment site and make sure every layout actually inflates the expected widget class. The holder class definitions and their binding code are the other files that have to change alongside these.

Behaviour inside the update switches must not shift. Every case keeps its existing formatter, `StyleKind`, value argument and flash flag. For example, price keeps `flashChanges`, the two change views keep `false`, and `heatmapView` is still styled by `pctChange` with `StyleHeatmap10`. The control flow of each case also stays exactly as it is.

For tests, compiling cleanly is most of the proof. Beyond that, I want a bind test per holder that pushes a data object through each field ordinal touched here: 192, 272, 274, 292, 316, 374, 381 and the fall-through to the open view in the index table; 515, the B/S case and order type in order rows; and 525, 227 and 486 in stock rows. It should assert the resulting text, colour or image style against the current output. It should also run the theme-refresh paths, which set foreground and background colours, with optional views set to null to confirm they are still skipped.